The main screen in the camera/device app has several cleanup and display problems. After the activity is torn down, the ConnectionFlagsEvent processor stays registered with the service hub. The touch timer used by the preview keeps running, and each new preview setup leaves the previous one alive. The bind popup's background gets a resource ID instead of a real colour, so it does not look transparent as intended. The "add" popup is anchored to its own content view rather than to the button it belongs to. All four should be fixed so the screen cleans up after itself and popups appear correctly.

The teardown in MainActivity unregisters MessageListEvent, UserStateUpdateEvent and EmptyEvent processors, but not ConnectionFlagsEvent. That processor probably still holds a reference to the activity, so events can arrive after destroy. I'll unregister it with the others. Timers follow the same pattern. The stop path cancels snapTimer and nulls it, but touchTimer is left alone. startTouchTimer also replaces touchTimer with a new Timer on every preview setup without cancelling the old one, which leaves orphaned timer threads. I'll cancel touchTimer in the stop path the same way snapTimer is cancelled. I'll also cancel any existing instance at the top of startTouchTimer before creating the new one, and update the comment there to match. Nulling inside startTouchTimer isn't needed because the field is reassigned right away.

The bind popup calls new ColorDrawable(R.color.lucency). That passes the resource ID as an ARGB int, so the colour is whatever that integer happens to encode. Resolving it with getResources().getColor(R.color.lucency) gives the intended colour. The single-argument getColor is deprecated on newer APIs, but it matches the style of the existing code and works on every level. Switching to ContextCompat would depend on the support library, which I'd need to check first. The dismiss-on-outside-tap behaviour depends on having a background drawable, and that stays in place.

addPopup.showAtLocation is passed view, the popup's own content, which isn't attached to any window yet. It should be anchor, whose window token is valid. The offset arithmetic relative to the anchor's left, width and bottom stays the same.

For tests, I'd check these behaviours. After destroy, posting a ConnectionFlagsEvent must reach no processor. Calling startTouchTimer twice must cancel the first Timer. Stopping must leave touchTimer null. The bind popup background colour should equal the resolved lucency value. The add popup should show without a bad-token error.